The video detail page gets stuck when it is left and then returned to. If the details finish loading while the page is paused, for example behind another screen, it still shows the loading frame on return. A later refresh never shows either. Tapping the player before any details have loaded crashes the page. The year line also misreports unknown years: it can show "null", and a year of 0 is not treated as unknown. All three should behave sensibly.

Right now `onPause` sets `exiting=true` unconditionally, and nothing visible here puts it back on resume. The load and refresh handlers probably return early when `exiting` is set, so that work is not done for a page that is going away. Because every pause sets the flag, an answer that arrives while the page is only covered gets dropped. The page then resumes with the loading frame still showing, and any later `VideoDetailEvent` refresh is ignored too. What the flag really means is "this activity is finishing", so I set it from `isFinishing()` in `onPause`. That beats clearing it in `onResume`, because it also lets results handled while paused be applied. The companion play activity has the same pattern with `isLeaving` and gets the same treatment.

The `video_detail_player` click reads `videoJson.datalist` directly, so a tap before any load throws on a null `videoJson`. When it is null the click should just do nothing. Once loaded, the existing requirement of at least one play source and entry still stands.

For the year, `year` is built as `indate+""`. A null `indate` therefore becomes the text "null", and the empty check never catches it. The "0" check runs on the already prefixed label, so it can never match. I test `indate` itself for emptiness and compare the bare `year` to "0", keeping the label prefix in front of the unknown text.

Tests should cover three things. A load that ends while paused must leave the loading frame invisible and the title filled in after resume. A posted refresh must show the loading frame again and then hide it. A player click on a page that has not loaded must start no activity.